In the pool temperature sensor screen, the degree-unit label is decided in two separate places: once for the units button and once for the temperature reading. This duplication makes it easy for the two to drift apart. Tidy it so the unit is decided once, with no change in what users see.

Right now showTemperature reads app().isFahrenheit() and then chooses between "\u00b0F" and "\u00b0C" twice. The first choice sets unitsButton's text. The second, only when temperatureF is at least zero, builds the string for the temperature view from either temperatureF or Util.convertToCelsius(temperatureF). Both choices hinge on the same boolean, so they always agree today. But anyone editing one label, for example to change the symbol, would have to remember the other.

I'll pick the unit string once into a local and use it for both setText calls. This stays inside the one method, and nothing else needs to change. The temperatureF >= 0 guard and the Celsius conversion keep their current behaviour. A quick check should confirm that in both Fahrenheit and Celsius mode the button and the reading end with the same symbol, and that a negative temperatureF still leaves the temperature text untouched.